Each job test class carries its own copies of the same steps: logging in as the seed user, clicking a shown text, waiting for texts to appear, finding the first of several names, reading the latest popup, querying the stub server as the logged-in user, and catching the next started activity. The copies have drifted apart in names and failure messages, and a fix in one does not reach the others. The shared host should offer these steps once, so every job test uses the same behaviour and new tests do not copy them again.

Host already holds the shared side of running the app under Robolectric: the stub ShopServer, ARouter's route tables, waitFor, settle, follow, startToMain, latestDialog, and texts. The steps that job tests build on top of these live inside the test classes. GoodsJobsTest has its own first(View, String...) and logIn, and it spells out the next started intent by hand with a one-element array around Host.nextStarted. SpotJobsTest has a first(View, Class) that finds a view by class and a firstOf for names. UserServicesJobsTest has its own next(Activity), which asserts with the message "an activity was started", and its own imports for reading the server over HttpURLConnection. The same helper has different names in different classes, and the same name means different things.

I want one copy of each step in Host, and I want the test classes to import them statically. next(Activity) becomes a Host method that waits through waitFor for nextStarted. If nothing is started, it throws an AssertionError that names the activity. follow then becomes launch(next(from)), so the two cannot disagree. The consent-dialog condition inside startToMain moves into consentShown(), so tests can check for the dialog by name. logIn(Activity) follows the login screen, clicks "手机号登录", fills etPhone and EdPassWord with the seed credentials, ticks cbChecked, taps btnLogin, and asserts that UserManager.isLogin() comes true. serverGet sends a GET to server.baseUrl() plus the path, with the user's token as Authorization, and returns the "data" member. An IOException becomes an AssertionError, so a test fails instead of needing a throws clause.

The name clash needs a decision. Spot's first(View, Class) and the goods/spot first over names would collide as overloads only loosely, and they mean different things. So the class lookup becomes withClass, which searches shown and hidden views alike. first keeps the meaning "which of these names appears first". SpotJobsTest's firstOf becomes first and its class lookup becomes withClass. find differs on purpose: it looks only at visible views and returns the TextView whose text equals the given string. That way click() does not hit a hidden copy of a label.

click(root, text) idles for a second, finds the text, and climbs parents until it reaches a view with click listeners, then performs the click and idles again. Pull-to-refresh lists, sheets and popups animate, so a click right after layout or right before the next read is unreliable. shows() waits through waitFor until every text is present, and its error lists what the tree did show. popupWindow() takes the latest popup from the application shadow and asserts that it exists and is showing, and popup() returns its content view. I also add until(), which idles the looper for 50 ms per round and sleeps briefly, for up to ten seconds. That probably lets delayed posts, such as a list's auto refresh, come due, which waitFor may not do.

There are edge cases. click climbs while the parent is a View, so if no ancestor has listeners it ends up clicking the topmost view, which is harmless. find skips any subtree that is not VISIBLE, so a text inside a gone container counts as absent. serverGet assumes a logged-in token, and before logIn it sends whatever getUserToken returns.

The test classes drop their local copies and the imports that become unused, and their call sites switch to the new names. Nothing new is tested directly; the existing job tests in goods, spot and user services are the check. They should pass unchanged in behaviour, especially the buy-now step that reads the started intent's class and skuId, and the spot filters that compare the first shown spot name.